The emoticon shop's tests cover picking, sharing and listing stamps, and refusing to delete the base pack. Nothing yet covers how a user actually gets a new pack. For a free stamp, that means opening it from the recent tab, choosing "download later" in the VIP popup, sitting through the ad wait, and passing the file to the system installer. Once the install returns, the new pack should show up in the archive with its stamps. This path touches the network, storage, the installer and the refresh on return, so a regression in any of them would go unnoticed. It needs an end-to-end test.

The current tests open the shop, switch tabs, count adapter items and click pack icons in the archive's stamp_icon_layout. One test long-clicks the base pack and checks the deleteFailure_baseTheme toast. None of them leaves the list screens, so the download and install cycle is never exercised. A break in the detail fragment, the VIP popup, the ad-wait timer, the save location or the archive refresh would pass silently.

I want to drive the real UI rather than call download helpers directly, because the bugs I care about sit in the hand-offs between those pieces. The test starts on the recent tab (tab 1), clicks the first item, and idles the main looper. It casts the shop to PhoneThemeShopFragActivity and takes its current fragment as a CommonThemesDetailFragment, then waits for its title view before clicking download. Loading is asynchronous, so I poll with waitFor instead of assuming one idle pass is enough. The same applies to the dialog: I wait until ShadowDialog's latest dialog exists and contains download_later, then click it.

The ad wait runs on a timer. I advance the main looper by six seconds with idleFor, which is presumably longer than the wait; I should confirm against the actual delay. Then I poll getNextStartedActivity until the install intent appears. Its data path should be stamp_701.apk under data/<package>/apk_download on external storage. Pinning that exact file matters because the archive and the installer both depend on it. The stamp_701 package probably has to be served by whatever fake server the other shop tests use, and the item at position 0 of the recent list has to be that stamp. That fixture still needs a look, as does whether this free item really reaches the VIP popup rather than downloading straight away.

For the install I avoid a hand-built PackageInfo. Instead I read the downloaded file with getPackageArchiveInfo and point its sourceDir and publicSourceDir at the file. I register its resources in ShadowPackageManager.resources and install it through the shadow package manager. That way the archive loads stamp images and counts from the real file, not from stubs. Then I feed RESULT_OK back for the install intent, press back out of the detail screen, and switch to the archive (tab 0).

The refresh on return is the edge case. The archive probably rebuilds its pack list when the window becomes visible again, not on the tab switch alone. So I dispatch a VISIBLE window-visibility change on the decor view before looking for the pack. I find the icon with findViewWithTag using the package name, which assumes the archive tags each icon that way, and click it. The assertion is that the gridview adapter then holds 3 stamps, the number the fixture pack is expected to carry. If the pack is missing, listed is null and the click throws, which is a clear enough failure.

The new test needs imports for PackageInfo, PackageManager, Environment, Looper, Duration, ShadowDialog, ShadowPackageManager, PhoneThemeShopFragActivity and CommonThemesDetailFragment. The test should pin down five things: the popup choice, the ad wait completing, the saved path, the installer being launched, and the installed pack being listed with its stamps. It should not depend on how fast the background work runs.